The first-kill notice dialog is supposed to close by itself after a short countdown of one-second steps. By default it stays open far too long, roughly an hour and a half. It should close after about five seconds, as the default intends.

The KDoc on newInstance says duration is the number of one-second countdown steps before the dialog dismisses itself. The default is 5000L, though, which reads like milliseconds. The same 5000L appears as the fallback in onActivityCreated when arguments is null. Because each step is one second, a default of 5000 gives about 83 minutes instead of five seconds. Callers that pass their own duration are probably counting in steps already, so I will not change the unit or convert the value inside the countdown. I will only set both defaults to 5L so they match the documented meaning. A millisecond conversion would also mean changing every call site and the countdown logic, for no real gain.

The comment beside the fallback names the 5000 value, so I will update it to say 5. The edge case it describes stays as it is: a bundle without the key returns 0 from getLong, and the dialog dismisses at once. A test should check that newInstance(message) stores 5 under DURATION_KEY, and that with no arguments the countdown runs five steps and then dismisses.